The parameter names in Menu_GirisTab are hard to read. onCreateView takes "layoutinflater, viewgroup, bundle", and each inner class constructor (AutoplayTask, InterstitialListener, MyPagerAdapter) takes a lowercased copy of its type name, such as "menu_giristab" or "fragmentmanager". The intent of each argument is not obvious. Please rename these parameters to conventional, descriptive names, the same kind of cleanup being done in MiniControllerFragment1. Behaviour must not change. Page titles and fragments should stay in the same order, and the adapter still needs the context to be set before it is built.

Today onCreateView names its arguments after their types in lowercase, so "viewgroup" hides the fact that this is the parent container and "bundle" hides that it is saved state. The three inner classes each keep a final field `tab` pointing back to the fragment. Their constructors take a parameter named `menu_giristab` and assign it with `tab = menu_giristab`. MyPagerAdapter also fills the outer fragment's list through `menu_giristab.fragments` and passes `fragmentmanager` to super.

For onCreateView I'm using Android's usual names: inflater, container, savedInstanceState. For the inner constructors I could pick a parameter name that differs from the field and keep the bare assignment. Instead I'm naming the parameter `tab`, after the field, and writing `this.tab = tab`, which matches how `owner` is being handled in MiniControllerFragment1's PlaybackReceiver. Shadowing brings one risk. Inside MyPagerAdapter's constructor, the bare `tab.fragments` will now resolve to the parameter, not the field. That's harmless because the two are assigned the same object a few lines earlier, but the assignment has to use `this.` or the field would never be set. The fragment manager parameter becomes fragmentManager, and super() receives it unchanged.

Some things stay exactly as they are. The order of the six fragments (Sehirler, Turler, Populer, Favoriler, Sondinlenen, Soneklenenler) and the titles array are untouched. `context = getActivity()` still runs before the adapter is built, which the comments say the adapter constructor relies on. The inflate call still passes false for attaching to the container.

Nothing else needs updating, since parameter names are invisible to callers. The callers that construct these classes with `this` probably need no edit, though they're worth a glance. A test should pin that the adapter's getCount equals the number of titles, that getItem returns the fragments in the stated order, and that the autoplay task and interstitial listener act on the fragment they were built with. Above all, each `tab` field must be non-null after construction.